A returning user who opens the app normally, without a deep link, never gets the card-token key stored. That leaves adding a card through a card token broken for them. The landing screen should fetch the configuration and store that key too.

Today only DeepLinkActivity fetches the configuration. Its GetConfigResponseFinish callback reads the key out of the JSON and writes it with PreferenceUtilities.writeStripeKey. If the response is null, it shows the generic error dialog. MainActivity, the landing screen after the splash, only sets its layout. So on an ordinary start the key is stored only if some other path already saved it. The card tests hid this by writing the key into preferences by hand. I could copy the parsing into MainActivity, but then there would be two copies to keep in step. Instead I am pulling the body out into a static storeConfig that takes a Context. DeepLinkActivity's callback will call it, and MainActivity will run GetConfigTask with a lambda that calls it. The null-response dialog now gets whatever Context is passed in. Both callers are activities, so it should still show.

The tests should stop seeding the key and start MainActivity instead, then wait until readStripeKey is non-empty. The sign-in tests for both the existing user and the new user should assert that the stub key "pk_test_caldeno_stub" was stored. The card-token test can also check that the added card's row shows the Mastercard brand image.